The cutout tab click handler in the editor is out of step with the current editor activity API. It reads an "external/collage result" flag and a min-scale setting that no longer exist under those names. It needs to compile and behave as before, so cutout-entry analytics and min-scale handling keep working.

Right now `cutoutTabClickBlock` checks `activity.isClgResult` to decide whether to log `logClgResultEdit`. It also assigns `FunctionDispatcher(3)` to `activity.overlayController.minScale` before turning off auto-save and switching to `EditType.CUTOUT`. The activity now exposes the external-source flag as `fromExternal`; the crop tab handler already moves from `host.clgResult` to `host.fromExternal`. So I rename the check here the same way and leave the logging call itself unchanged. The min-scale hook no longer lives on `overlayController`. It is held as a static field `a` on `q_2` in `me.selnotec.imaging`, so I import that and assign there. The meaning of that odd name is unclear.

A static assignment is process-wide rather than tied to one activity instance. That means a dispatcher set for one editor could outlive it, and the other places that read or reset it probably need a look. A test should show that `logClgResultEdit` fires only when `fromExternal` is true. It should also show that the hook is set before `switchEditType(EditType.CUTOUT)`.